The reminder edit dialog does not let anyone edit a reminder. It only shows the reminder's formatted time and three unlabelled icon buttons for delete, close and save. A user cannot change how often the reminder repeats, switch between daily and weekly, choose weekdays, or pick a new time. Save is always enabled, even for a weekly reminder with no days selected.

The dialog should let the user set all of these and save the result. Save should be disabled while the reminder is invalid. The buttons should be identifiable by their text.

Today ReminderEditDialog holds its copy of the model as `val state by remember { mutableStateOf(model) }`. Because it is a delegated val, nothing inside the dialog can write a new schedule back into that state. The body is a `Text` with `state.formatTime(resourceLoader)` and a row of `TextButton`s. Each button wraps an icon with an empty content description. Delete and Save pass the unchanged state to their callbacks. There is nothing to interact with except the buttons.

The action classes already expect to own a `MutableState<ReminderSchedule>`. `ChangeModeAction` reads `entryState.unwrapModel()` and assigns `entryState.value`. So I keep the state holder itself rather than delegating through it, and read `state.value` where the current schedule is needed.

I define `unwrapModel()` as a small extension on `MutableState<ReminderSchedule>` so those actions compile against it. `ChangeModeAction` also needs its frequency constants and `WeeklyReminder` argument names corrected to `DAILY`/`WEEKLY` and `hourZeroBased`/`minutesZeroBased`.

The dialog then gets a "remind me every" label and a row with an interval selector and a frequency picker. A day-of-week selector appears only when the current value is a `WeeklyReminder`, and a time picker field follows. I wrap the interval and time callbacks in `remember(state)` so they are not rebuilt on every recomposition. When switching to weekly, the days come from the default set captured when the action is built, not from the entry.

For the buttons, Delete and Save should hand over the edited schedule at click time, not a value captured earlier. Save is enabled only when `isValid()` holds. The main edge case is a weekly reminder whose last day is unticked. The button contents move to shared composables that probably show text, since the tests locate buttons by "Save".

Elsewhere, the screen must open the dialog with a fresh reminder from the add button and from an empty-list prompt, not just set the value. `ReminderTimeSelectedAction` needs the real `MutableState` type. Saving an edit has to cancel the stored version's alarms first, because changing days or kind would otherwise leave stale alarms.

A test should add a reminder through the dialog and check that Save is disabled with no day ticked. It should then tick days, pick 18:05, save, and assert the stored fields and the alarm count, then edit and delete.